The store locator map view contract still passes the commerce SDK's retrofit Store model in showStore and showStores. The sibling store-list screens are moving to the app's own store domain entity. The map view needs to follow, so the UI stops depending on the SDK's network model and every store screen shares one type.

StoreFinderMapContract$View currently imports com.privirio.meshcommercesdk.retrofit.model.store.Store, and showStore(Store) and showStores(List<Store>, List<Store>) leak that network model into the UI layer. The nearest-stores and A-to-Z contracts are switching to com.vallario.domain.entities.store.StoreDetails, and so is the store home contract. If the map view keeps Store, any presenter that feeds both the lists and the map would have to convert back and forth. So I swap the import and the parameter types, keep the method names and the final modifiers on showStores, and change nothing else in the interface.

The map fragment or activity that implements this interface has to change its overrides. Its presenter, marker rendering and any adapters that read Store getters also need changes, and the field names on StoreDetails may differ and still need a look. A test should check that the map presenter passes StoreDetails lists through showStores unchanged, with both the nearest list and the favourites list intact.